The feed message item provider, and several other message providers and adapters, load images through a class imported as `h.w.b.u`, with calls such as `u.h().l(url).h(view)`. Nobody can tell what these names mean without digging, which makes the code hard to read, review and change. I want every one of these image loads written against a well-known image-loading library's public API. Each view should keep receiving exactly the same URL under exactly the same conditions as it does today, so that avatars, feeling thumbnails and activity images behave the same.

The bind code in `FeedMessageItemProvider` does three kinds of image loads. It always loads `userModel?.avatarUrl` into `avatarImage`. For a feeling whose first media entry has a non-empty `thumbnailUrl`, it loads that thumbnail into `feelingImage`, in both the VIDEO-style branch and the "IMAGE" branch. For "TEXT" and for unrecognised types it loads `feedMessage.activityUrl` into `feelingImage`. Every call has the same shape: a static accessor `u.h()`, then `.l(url)`, then `.h(view)`. From that shape it is probably get-instance, load, into-target, but the names say nothing, and that is the real problem.

I'll switch to `Picasso.get().load(url).into(view)`. It is a chain of the same shape, so each call site maps one to one without restructuring any branch. I considered wrapping loading in a small project helper, but that adds a layer while the rest of the code still calls the loader directly. A straight replacement keeps the edit mechanical and easy to check. The `TextUtils.isEmpty` guards stay exactly as they are, so an empty thumbnail still leaves `feelingImage` untouched. The branch visibility settings on `playImage` and `textFeelingLayout` are not touched either.

Edge cases: `avatarUrl` and `activityUrl` reach `load` with no emptiness check, and `avatarUrl` may be null through the safe call. I need to confirm how `load` treats a null or empty string. I believe null is accepted and an empty string throws, but I'll check the library version we use. `media?.get(0)` is used exactly as before. I'll also confirm that `Picasso.get()` needs no explicit setup in our app, and that the Picasso dependency is declared in the build.

The same replacement has to happen in `FeelingMessageItemProvider`, in both `MomentAdapter` classes (including the `file://` font-image load), and in any other file importing `h.w.b.u`. In one adapter the divider setup also uses unclear calls, so that moves to `DividerItemDecoration` and `ContextCompat.getDrawable`. A test should pin down, per feeling type, which URL reaches which view. It should check that VIDEO and IMAGE skip loading when the thumbnail is empty, that TEXT and the fallback branch use `activityUrl`, and that the avatar always loads `avatarUrl`.